AllBrandActivity no longer compiles. It extends BaseActivity, whose request hooks onRequestSuccess, onRequestFailure and onRequestFinish are protected, and it implements a request callback that has public methods with the same names. The brand list screen has to build again, and its request handling should behave as it did before.

The activity inherits protected onRequestSuccess, onRequestFailure and onRequestFinish from BaseActivity. Its request callback interface declares public methods with the same signatures. Java treats the inherited protected method as the implementation of the interface method and rejects it for weakening access, so the class fails to build. I could make the hooks public in BaseActivity or rename one side. Both choices ripple through every subclass: any subclass that already overrides a hook as protected would break once the base is public. The smaller fix, which GoodsCommentActivity also uses, is to override all three hooks as public in this class, so one method satisfies both declarations.

Each override only calls super. That keeps BaseActivity's behaviour for this screen, unlike SplashActivity, which forwards to its own callback steps. The existing onFinish and the other callback methods stay as they are. I still need to check whether the request client calls these three names or the older onSuccess/onFinish path, because only the latter reaches parseBrands. A test should check that the class compiles and that loading brands still fills the list and clears loading on both success and failure.